The dialog activity and several other screens look up their views through `R.ViewIds`. The project's view identifiers should be reached through the standard generated `R.id` class instead. Every lookup and click-handler case needs to resolve against that class so the screens build and find their views.

In `WebViewDialogActivity.onCreate`, the close button and the web view are fetched with `findViewById(R.ViewIds.pop_close)` and `findViewById(R.ViewIds.webview)`. It is unclear why the ids sit under `ViewIds`. The resource compiler puts layout ids under `R.id`, so these references should point there. The fix is a straight rename of the qualifier. The id names stay the same, so the same layout elements are found. The casts, the close listener that calls `finish()`, and the web view settings stay as they are.

A shim alias that maps `ViewIds` onto `id` would also work, but it would keep the odd name alive, so I am renaming instead. The same rename has to go everywhere `R.ViewIds` appears. That includes `switch` cases in `VoiceActivity`, `AudioRecordActivity` and `VPNLoginActivity`. There the values must still be compile-time constants, which is probably fine for an app module but still needs a look. A project-wide search for leftover `R.ViewIds` should come back empty. A basic launch test should confirm the dialog opens, loads its web view, and closes on the button.